The history-todo Excel export at /eip/swf/hisTodo/excel/export has no test coverage. Nothing checks that it returns a readable .xls workbook containing the archived todos. A broken template or empty export would go unnoticed. The existing history-todo service test should also confirm that an archived todo's message title appears in the exported spreadsheet.

HistTodoServiceTest already exercises the history flow through MockMvc. It archives a todo, checks that its id moves, and reads the module list from getHisModuleVO. It never calls the export endpoint, so that path is untested. The sibling TodoServiceTest and WfServiceTest are gaining export assertions at the same time, and they use a small shared test helper that parses the response bytes as an HSSFWorkbook and returns the extracted text. I'll use that helper here too, so all three tests check exports the same way and none of them parses the bytes by hand.

I'll add a POST to /eip/swf/hisTodo/excel/export with userType set to "5". I'll assert with assertThat and containsString that the extracted text includes todo.getMsgTitle(). Matching on a substring keeps the test independent of template headers and column layout. It still proves the workbook parses as .xls and holds the archived row. Choosing "5" as the userType is a guess at the value that includes this todo, and it is worth checking against the controller. The test file needs static imports for assertThat and containsString.